LabelRef still refers to the old type names. It implements BinarySerializable, reads and writes the stored location list through FileHistory, and takes a Catalog in resolveTarget, getDisplayName and its lookup helpers. The rest of the code base is moving to the renamed types. LabelRef needs to follow so that the project compiles as one consistent set. Label resolution, display names and the location-list bookkeeping must behave exactly as they do today.

Today LabelRef is declared as BinarySerializable, Mapper and Cloneable. When a label's location is of type 3, it checks the shared location list from FileHistory. If no entry is equal to the label's location, it adds the location, sorts the list and saves it back. Its resolveTarget, getDisplayName, findBody and findCentral methods all take a Catalog and call findById or findOpen on it. Several things are renamed across the project together. The serialization interface becomes BinaryState, the settings holder becomes AppSettings, and the catalog type becomes FamilySystem. MainFrame, LabelEditor, AutoCompleteBox and EditCommand are moving to these names at the same time. LabelEditor in particular hands a FamilySystem to LabelRef, so LabelRef has to accept that type or the callers will not compile.

I am treating this as a pure rename and not adding overloads or adapters that keep Catalog alive. Two type hierarchies running side by side would only drift apart. The method bodies stay as they are. They still depend on findById, findOpen and body.state, and AppSettings must offer getLocationList and setLocationList with the same meaning. Both points still need a check against the new types. Any other caller of resolveTarget or getDisplayName with a Catalog also needs updating. For tests, I would pin down a few things. An unknown location is added to the list once and the list is sorted. A duplicate location is left out. A Floating label resolves to null. Reading and writing through BinaryState should round-trip the fields unchanged.